The dial-pad "more" button field in QuickGotoHymnDialog is misspelled as `dailPadMore`, and the same typo appears in HymnsFragment. The sibling fields are named `dialPadInput` and `dialPadClearChar`, so the mismatch makes search and reading harder. The field should be spelled consistently, with no change in behaviour.

In QuickGotoHymnDialog the lateinit ImageView for the overflow button is declared as `dailPadMore`. It is assigned from `R.id.dialpad_more` and gets a click listener that builds a PopupMenu. Its siblings `dialPadInput` and `dialPadClearChar` use the correct spelling, so grepping for "dialPad" misses this field. I'm renaming it to `dialPadMore` everywhere in the class: the declaration, the findViewById assignment, and the setOnClickListener call.

The view id `dialpad_more` is already spelled correctly, so no layout needs to change. The field is private, so nothing outside the class can reference it. HymnsFragment has the same typo on its nullable `dailPadMore` field, and I'm fixing it there too. I still need to check every use of it inside that fragment. This is a pure rename, so a clean compile is the real check. Any test would only need to confirm that tapping the more button still opens the popup menu.